When a course is opened through the USER_CONTENT_STRUCTURE path in RoboCourseActivity, the background step saves the content structure and does not perform the version update. That path should save the version update from the course URL before validateAndOpenCourse runs, so the opened course reflects the updated version.

Right now the USER_CONTENT_STRUCTURE case starts an AsyncTask. Its doInBackground returns mRoboHelper.saveContentStructure(info.getUrl(), RoboCourseActivity.this), and the comment above the case says validateAndOpenCourse runs on whatever that call returns. For this case the work should be the version update, so I'm switching the call to mRoboHelper.saveVersionUpdate with the same URL and context arguments and leaving the rest of the task alone. I'm also rewording the comment so it names the right method. Going through the helper's existing entry point is simpler than duplicating the update logic inside the activity.

I still need to check that saveVersionUpdate takes a URL and a Context and returns a String, since onPostExecute hands that string on. I also need to see what it returns on failure, probably null or an empty value, and make sure the post-execute code copes with that. A test should confirm that this case calls saveVersionUpdate with info.getUrl() and that its return value reaches validateAndOpenCourse unchanged.